When a user crops a new avatar during account creation, the crop step hands the external cropper app a plain file path to write into. On newer Android versions another app cannot write there, so the crop step needs to deliver the cropped image reliably.

Today the crop intent sets EXTRA_OUTPUT to Uri.fromFile(file). The cropper runs in another app. A raw file:// URI pointing into our storage gives it no right to write, and newer Android versions probably reject exposing file:// URIs to other apps at all. The activity already keeps a content URI in this.uri, which the upload step probably reads through. I pass that URI as the output instead. An extra alone does not carry a grant, so I also put the URI into the intent's ClipData with ClipData.newRawUri and add FLAG_GRANT_WRITE_URI_PERMISSION. Together these let the system grant the cropper write access. I still need to check that this.uri is always set before the crop starts, including when the source photo comes from the album rather than the camera.

MeUserInfoEditActivity and MeAuthActivity build the same crop intent, so they get the same fix. The tests should confirm three things: the output extra equals the first ClipData item's URI, the write-grant flag is set, and the simulated cropper writes through the ContentResolver's openOutputStream instead of copying to a file path.